Three Robolectric test classes each start their own local HTTP server for src/test/resources/media, and the copies have drifted apart. One returns 404 for missing files, one serves the thumbnail sprite sheet, and one crashes on a missing resource and always answers 200. All of them should share one media server with the same behaviour, so that a change to the fixture only has to be made in one place.

ExoPlayerControllerTest's setUp builds a server on a free localhost port. It streams the resource under /media plus the request path, answers 404 with no body when the resource is missing, and uses -1 as the length for an empty body. PlayerExample has a private serve() that also returns the sprite sheet for "r=thumbs" queries. OTVVideoViewJobsTest's setUp does the same sprite trick, but it calls readAllBytes on a null stream when a file is missing and always sends 200. I'll lift the most complete version into a public static serve() on OTVVideoViewJobsTest, which already owns spriteSheet. It will serve the sprite on "r=thumbs", 404 on a missing resource, and -1 for an empty body. PlayerExample then calls that serve() in both places it starts a server, and its private copy goes.

The ExoPlayerController test then uses the shared server too. It imports OTVVideoViewJobsTest from dorsafen.otv.sdk and drops its InputStream and InetSocketAddress imports. The one new behaviour it picks up is the sprite answer for "r=thumbs" queries. Its doc comment names the master.m3u8, clear.mpd and widevine.mpd fixtures, so the sprite change probably doesn't matter there, but it's worth checking against those fixtures. Each test still has to stop its server in teardown. The existing player, thumbnail and download tests are what should confirm the shared server behaves the same for each caller.